The phrase-search list adapter still reads the title model through its old field names for the display text, the selection flag and the item's position in the full list. The sibling search models are moving to one shared naming, the same one the label counter model already uses for its text and flag. This adapter needs to follow that naming so it builds again and reads like the other search adapters. Filtering, showing rows, single and multi selection, and the selected count must all behave exactly as they do now.

Right now the adapter filters `all` by calling `StringUtils.containsQuery` on the title's `text`. When a select-all is forced, it writes the flag into `selected`. It bumps `selectedCount` for every matching row whose flag is set. In `getView` it shows `text`, checks `selected` to decide whether the check icon is visible, and in single-selection mode remembers the last selected row and logs its text. On click it writes the new state to the clicked item and to `all.get(clickedItem.index)`. If single selection is on and a row was chosen before, it clears that row through `all.get(lastSelected.index)`. The title model's fields are being renamed to match the other counters, so all of these reads and writes have to move to the new names: `label` for the text, `active` for the flag, and `count` for the position in `all`.

This is a pure rename and I keep the logic untouched. I don't add a compatibility accessor or keep the old names alive, because the sibling adapter for caption counters gets the same treatment, and mixed naming would defeat the point. The one catch is that the field now called `count` still means "index of this item in `all`", not a tally. That is easy to misread, so I update the comment above the dual write to name `count` and keep saying it must be the item's position in `all`. Whoever builds the model list probably still needs a look to make sure it fills that field with the list position.

Other adapters move in step. The caption adapter gets the same rename. Some callers also switch to the shared `StringUtils` package and its `containsQuery`. A test should check four things. Filtering matches on the label. A click sets `active` both on the displayed item and on the entry in `all` at `count`. In single-selection mode, a new click clears the previous choice in both lists. `selectedCount` after filtering matches the number of active displayed items.